The play tests compare GCanvas.systemEvent against bare numbers like 0 and 7. A reader has to look up what each number means, and the tests would quietly test the wrong thing if the event numbering changed. The header comment also points to "Jobs 4-6", and these job numbers are explained nowhere in the tests. The checks should read by the meaning of the event, such as no event or a tutorial image showing, and the header should just say what the class covers.

In PlayTest, card() waits until systemEvent is 7 and isSysImg is 2, then presses the key and waits while systemEvent is still 7. The dismiss helper waits while systemEvent is not 0. The fight loop runs until systemEvent becomes 7. All these literals stand for GCanvas states: 7 is the tutorial image being in, and 0 is no event. GCanvas already gives names such as ST_PLAY and KEY_OK, so the event numbers should have names too. I will compare against GCanvas.SYS_IMGIN and GCanvas.SYS_NULL, and GCanvas has to define them with the same values so the loops behave exactly as before. The loop bounds of 600, 30, 20 and 400 stay the same.

The other choice is a local constant in each test class. That spreads copies of the numbers across several files, and the copies could drift apart. LevelsTest makes the same checks, and also one for 1, the info notice, so one shared name in GCanvas is cleaner. I am changing the header comments of all the test classes at once, because each one cites job numbers like "Jobs 4-6" or "Jobs 3, 11-15". The text after those numbers already says what each class covers. In the class that covers the rules of play, "the rules jobs 4-6 rest on" becomes "the rules that play rests on".

Nothing should change at runtime. The tests should pass as before, and a value mismatch in SYS_IMGIN would show up as card() timing out or failing its "tutorial card" assertion. So I will check each constant's value against the literal it replaces before relying on that.